The grid list adapter no longer builds now that the image loader's request API has changed, and it does not yet provide the group lookup that the expandable list adapter base class expects. It needs to compile again, with thumbnails still loading and groups still resolving.

Right now the thumbnail cell sets its tag to item.value.thumbnailUrl and shows the icon_viewer_empty placeholder. It then chains getInstance().load(url).resize(500).into(callback) on ImageLoader. That chain probably no longer exists, since the loader has moved to a request-style API elsewhere in the project. I am switching to ImageLoader.Companion.with(url).load(callback). This is not the createRequest().withUrl() form used in other callers, so I still need to confirm that with exists on the companion. The new call drops the 500 size cap. I should check whether the loader applies a sensible default, or whether large images now decode at full size in the grid. The callback body, the tag, and the placeholder behaviour stay as they are.

The adapter also lacks getGroup(int), which BaseExpandableListAdapter requires. I am implementing it by returning groupNames.get(groupPosition) as a String, a covariant narrowing of Object. An out-of-range position throws, just as any list access would, and the framework should only pass valid indices. A test should check that getGroup returns the matching name. It should also check that a thumbnail cell shows the placeholder first and then the bitmap after onSuccess.